The app is adding a short-video feature, but the client has no way to talk to the server's video endpoints. Screens that are being built need several things. They need to fetch a video list and a video's like and share counts. They need to like a video. They need to read and claim the watch-video red-packet reward. They also need to show the user's collected (favourited) videos. Today none of these requests can be made from the app. The result should be that these screens can make each call with the app's usual request-and-callback flow.

The Api class is a flat set of static methods. Each method names a server path ending in ".htm" and hands it, with a JSONObject of params, the calling Activity and a MyCallBack, to RequestHelper.sendRequestWithOkHttp. Screens such as WithdrawFlow already rely on this pattern, calling Api.accountWithdrawList with page and pageSize. The video work needs six more endpoints. They are the video list, the show info with like and share counts, the like call, the red-packet info, claiming the red-packet, and the collected-video list under the record path. None of them has a wrapper yet, so the new screens have nothing to call.

I am following the existing style rather than adding a generic request method that takes a URL. Callers across the app expect one named method per endpoint, and the banner comments keep the file browsable. The red-packet info call takes no input, so I give it the same shape as accountInfo and only pass the Activity and callback, building an empty JSONObject inside. That way callers need not make one. The other five take params, because paging, video ids and claim details probably go in the body. I will confirm the exact keys against the server contract when I write the callers. The collected list sits beside the other record endpoints, and the rest go in a new video section at the end of the class.

These wrappers contain no logic. The things worth testing are that each method sends its exact path through RequestHelper, and that videoAwardInfo sends an empty params object. The screens that use these calls, and any models that parse their responses, still need to be written or checked separately.